The web-search and recent-task clearing helpers in GlobalUtils carry casts that do nothing. They cast the "asr" and "keyword" map lookups to String, and the two named ActivityManager flag values from AndroidPUtils to int. The redundant casts clutter the code, trigger warnings, and mislead readers about what those accessors return. Please tidy them up without changing what either helper does. The search query choice and the recent-task flag set must stay exactly as they are.

The search helper reads "asr" from the nlg map and "keyword" from the slot map of mLocalSceneItem, casting each to String. It then prefers the keyword when it is non-empty. clearRecentTask builds its flags by OR-ing RECENT_IGNORE_UNAVAILABLE and RECENT_WITH_EXCLUDED with two values fetched by name through AndroidPUtils.getActivityManagerData, each cast to int. I am only touching this file, so the casts must already be redundant. getNlg() and getSlot() probably already return String-valued maps, and getActivityManagerData probably already returns an int, or an Integer that unboxes in the OR. I still want to check those signatures before dropping the casts. If any of them returned Object, removing the cast would stop the code from compiling rather than quietly change behaviour.

The simplest fix is to remove the casts and leave the types alone. I also reword the comment in clearRecentTask so it no longer mentions a cast. One edge case needs care. If getActivityManagerData returns a boxed Integer that can be null, an explicit cast unboxes it the same way an implicit unboxing does, so the failure mode stays the same. A test should pin down two things. First, the ACTION_WEB_SEARCH intent still carries the keyword when it is present, falls back to asr otherwise, and opens with no query when both are empty. Second, the flags passed when querying recent tasks are the same combined value as before.